The shop detail screen's tests only cover the happy path, and the size/colour picker has two faults. Tests are wanted for failed requests: a failed product page should show why, end the load-more, and let the next load-more fetch that page again. A failed SKU request should show why and open no sheet. In the picker, a row that is bound again loses track of its checked option. Switching to a SKU with less stock leaves the count above that stock. Both can put the wrong item or quantity into the cart.

Today the product list test drives paging by calling the fragment's `onLoadMore` directly, with the server always up. Nothing checks what happens when a page request fails. The SKU test taps the select button once and goes straight to the sheet. So these tests cannot tell whether an error is shown, whether the refresh layout stays stuck loading, or whether a sheet opens with no data. I want each failure path exercised against a server that is actually down. For that I use the new `whileServerDown` helper in the test support code. It stops the server, runs the request, waits for a toast, and then restarts the server on the same port. Since it hands back a new server, the test reassigns `server`.

For paging I trigger load-more through the layout rather than calling the callback. That way the "ends the load-more" part is real. The first attempt runs while the server is down and must be accepted. The second must also be accepted and must bring in the missing two items, "瓜子" and "口香糖". After that comes "No More Data", because a short page ends paging. If the failure left the layout stuck loading, the second trigger would be refused. The category and hotel screens' tests get the same treatment. For the SKU button, a tap while the server is down must leave no dialog, and a later tap must open the sheet as before.

Inside `ProductSelectRulePopup`, `createChildAdapter` builds a fresh option list every time a row is bound and registers it for `getSku`. When a row is bound again, whether scrolled back or redrawn, it gets a second list. `getSku` no longer reads one list per row, and the checked option of the redrawn row is lost. The fix is to find the row's index in `data` and, if `selectRule` already holds a list for it, hand that same list back. I compare by identity, not equality, so two attributes that happen to look alike are not confused. A possible alternative is to rebuild the list and copy the checked flag across. Reusing the existing list is simpler and keeps the registration order intact. In the test, `notifyDataSetChanged` on `rv_list` before selecting options is enough to force the rebind.

The count problem is in the code that updates the sheet for the current SKU. `productLeftNum` takes the new stock, but `productNum` is left alone. So a count of 5 carries over onto a SKU with stock 3. When the count exceeds the new stock, I bring it down to that stock and update `product_num` on screen, the same limit the add button already enforces. The test raises the count to the first SKU's stock of 5 with four `product_add` clicks. It then picks 小 and expects `product_num` to read "3".

Finally, the count is no longer 1 when the item is added. So the last cart assertions change: the total becomes "180.00", and the single cart entry is SKU 5003 with quantity 4. The test pins the quantity alongside the SKU id so a wrong count cannot pass unnoticed.